Several local variables in the journal article helper have names that don't follow Java camelCase, which makes the code harder to read and search. Examples are `displaylayoutUuid`, `hitlayout`, a list named `DDMFormFieldValues` that looks like a type, and a JSON variable called `jsonjObject` declared with a fully qualified type. The document library helper has a similar name, `unDecoderTitle`, for a title that has just been URL-decoded. These names should read naturally and consistently. Nothing about the output, URLs, JSON content or file lookup should change. This is a readability cleanup only.

The journal article helper does its work correctly, but a few locals break the naming conventions used elsewhere. When resolving a display page, the uuid read from the group's `ddmStructure-<key>-DisplayPage` type setting sits in `displaylayoutUuid`. It is then passed to `fetchLayoutByUuidAndGroupId` and logged. In the loop over `hitLayoutIds`, the result of `getLayout` is held in `hitlayout` and passed to `LayoutUtil.getLayoutURL`. When reading form values, the list from `getDDMFormValuesReader().getDDMFormFieldValues(...)` is named `DDMFormFieldValues`. With a leading capital, it reads like a class name in the for-each header. None of these cause a bug, but they make the code harder to scan and grep.

I'm doing a straight rename: `displayLayoutUuid`, `hitLayout`, `ddmFormFieldValues`. In the DL helper, `unDecoderTitle` becomes `decodedTitle`, since it holds the result of `URLDecoder.decode`, possibly trimmed at the first "?". I'm not restructuring any logic. The "first resolving layout wins" loop stays the same. So does the fact that `getLayout` throws on an unknown id and surfaces as a PortalException. The decode-then-strip-query handling of titles also stays as it is. The one string literal I touch is the debug message that echoes the variable name. I'm updating the name inside it so log searches match the code. The rest of the message stays as it is.

The "json" branch of the content formatting needs more care. It currently declares `com.liferay.portal.kernel.json.JSONObject jsonjObject`. I want to write it as `JSONObject jsonContent`, which matches the name the sibling branch already uses for the same purpose. Two things need checking. First, the short name `JSONObject` has to resolve to the Liferay kernel type and not `org.json.JSONObject`. The code refers to `org.json.JSONObject` fully qualified, which suggests the import is the kernel one, but I still need to confirm the import list. If it resolved to the org.json class, the `createJSONObject` assignment would not compile. Second, reusing the name `jsonContent` is only fine because each `if`/`else if` body is its own block scope. I should check that no `jsonContent` is declared in the enclosing method scope, or the reuse would fail to compile.

Other files don't need coordinated changes. All of these names are method-local, so nothing outside their blocks can refer to them. Still, I should search each file for any remaining use of the old spellings, for example in comments or later lines of the same methods, so no stray reference is left.

For verification, a compile is the main check, since it catches a missed occurrence or a wrong `JSONObject` resolution. Behaviour-wise, any existing tests around display-page URL resolution, the "json" content format and file lookup by encoded title should pass unchanged. If coverage is thin, the most useful case to pin down is the "json" content branch. It should still put a kernel JSONObject under "content" with the same structure as before.